After registration completes, the "origin" extra that routes the user back to the settings screen or to the main screen should be wiped from the activity's intent. It isn't: it stays set, so later reads of the intent still see the old origin. Emptying the extras should actually take effect.

In the completion listener, when origin is "from_SettingsActivity" or "from_ProfileFragment", I call act.getIntent().getExtras().clear() and then build an intent for SettingAct or Mama. As far as I know, Intent.getExtras() returns a copy of the intent's internal Bundle. Clearing it throws the copy away, and the intent still carries "origin". The log line right after the clear, which reads getExtras().getString("origin"), should make this easy to see.

I'll use replaceExtras(new Bundle()) so the intent's own extras are swapped for an empty bundle. removeExtra("origin") would only drop that one key, but the existing code plainly means to clear everything, so I keep that meaning. getExtras() should then return an empty, non-null bundle, so the log call won't throw. The same mistake is in Eaea's matching branches and needs the same fix there. A test should check that after completion the activity's intent no longer returns an "origin" value.